The subject screen tests open activities with Robolectric and never close them. Activities from one test stay alive into the next, still holding listeners and background work. Every screen a test opens should be shut down after that test, so each test starts clean and does not leak state.

Today the open helper in SubjectContentListTest calls Robolectric.buildActivity(...).setup().get() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The tearDown only logs out through AccountManager. The sibling test classes follow the same pattern, so any screen a test opens keeps running after it ends. That probably includes pending network callbacks and idleUntil polling. I could keep the controller in each test and destroy it by hand, but that spreads the same bookkeeping across many call sites.

I will instead route every launch through one shared starter in SubjectListTest. It records each controller, and a closeAll call runs pause, stop and destroy on each one, then clears the record. In this class, open() delegates to the starter and tearDown calls closeAll before logout. That way screens shut down while the account is still logged in. Screens launched without an intent pass null, so the starter has to accept that. The record is a static list shared across test classes, so every class must clear it in its own tearDown. A test should open several screens and check that they are all destroyed after teardown.